OnDemandFragment's imports point at a property-delegate type and a fragment view model that the rest of the on-demand screens no longer share. The fragment should resolve these against the same shared modules its sibling fragments use, so the on-demand feature builds consistently.

Right now OnDemandFragment imports PropertyDelegate from the delegates package. It takes OnDemandFragmentVM from the app's own viewmodel package. It never imports a base fragment or OnDemandListener, so those names probably come from the fragment's own package. Sibling fragments such as OnDemandSearchFragment, OnDemandSearchResultFragment and NewsDetailPagerFragment are moving to the standard kotlin.properties.ReadWriteProperty and to shared modules for listeners, base fragments, view models and bindings. This one has to follow or it goes out of step.

I keep the existing local names through import aliases rather than renaming usages in the class body. PropertyDelegate aliases ReadWriteProperty, BaseOnDemandFragment aliases app.ondemand.OnDemandBaseFragment, and OnDemandFragmentVM aliases ui.ondemand.OnDemandViewModel. OnDemandListener comes from app.ondemand. One catch: ReadWriteProperty takes two type parameters, so any delegate declared with one argument needs a look. NewsDetailPagerFragment had to spell out ReadWriteProperty<Any?, T>. Callers that used getPageIndexer() elsewhere now read pageIndexer, so I should check this file for the same call. A compile plus a test that the fragment starts and hands its page indexer to the view model should be enough to pin it down.